When the server can't be reached, opening the total points or redeemed points cards, or the points summary screen, leaves the loading spinner spinning forever and gives no message. A failed points request should hide the spinner and show the usual "something went wrong" toast, so the user isn't stuck on an endless loader and knows the request failed.

Each of these points screens shows a spinner when it fires its request and probably hides it only in the success handler. Any `networkErrorResponse` handler each screen has is likely empty or missing. That matches what the passbook screen and notifications center did before: passbook had an empty `NetworkErrorEvent` subscriber, and notifications had none at all. So when the server is down, the `NetworkErrorEvent` reaches nobody who cares, and the dialog stays up. The fix follows the pattern already used there. Each points fragment subscribes to `NetworkErrorEvent`, calls `hideSpinner()`, and toasts `txt_suc_somethingwentwronmg`. I still need to check each points fragment's subscriber for the error event and where it shows the spinner.

The test should pin down all three entry points in one run. It brings up the dashboard and stops the server. It then opens the total points card, the redeemed points card, and the points summary fragment. For each one it waits for the failure toast, checks that the latest dialog is no longer showing, and presses back before trying the next. It resets `ShadowToast` between rounds so each wait is for a fresh toast and not the previous one.